StatusDisconnectActivity still imports the old utility and view-binding packages, and it shows its ad through the old AdManager banner call. Other activities are moving to the shared ad loader and standard packages. This screen should match them so it builds against the current ad API.

Right now StatusDisconnectActivity imports AppUtils from util and ViewBinding from a bare viewbinding package. When the window gains focus and the ad should show, it takes an ad key from gi.f, gets the adContainer FrameLayout from StatusDisconnectBinding, and calls the static AdManager.showBanner with a null callback. The sibling activities, such as SpeedTestReportActivity, StatusActivity and NetworkFixFailActivity, are moving to app.ads7.AppUtils, androidx.viewbinding.ViewBinding, and an adLoader whose loadNativeAd(key, container, callback) replaces the banner call. Leaving this one activity on the old names would probably break the build once those packages go away.

So I change the two imports and swap showBanner for adLoader.loadNativeAd. The key, the container and the null callback stay the same. I don't need to add a field here, because adLoader is probably inherited from BaseViewBindingActivity, though I should confirm that. A test should check that the focus path with ads enabled calls loadNativeAd on adContainer and no longer calls AdManager.